Selection tasks marked as dynamic still only let the worker pick from the options the package supplies, so anything not on the list cannot be recorded. They should offer a way to add a new option from the selection dialog. Separately, the card menu actions (rename, comment, copy, photo) don't reliably act on the task shown in selection cards, and the same holds for location, QR code and attachment cards.

The selection fragment builds its dialog with an AlertDialog.Builder in two places, probably the single-choice and multi-choice variants. Each sets its choices and buttons, then creates the dialog, keeps it in selectionDialog_m and shows it. Nothing checks task_m.isDynamic(). I want a small helper, called from both places just before create(), that adds a neutral "create new" button only for dynamic tasks. Its click handler opens an add-option dialog fragment, keyed by task_m.taskId_m, through the fragment manager. One helper keeps the two dialogs the same instead of copying the button code. Non-dynamic tasks get nothing new.

The fragment declares its own typed task_m, which hides the base class field. The card menu in TaskFragmentWithAttachments reads the base field, which is probably never set, so those actions miss the task. After onCreate sets the typed field from saved state or from the arguments, I also assign super.task_m. The location, QR code and attachment fragments have the same problem and need the same line. A test should open a dynamic selection, check that the neutral button appears and opens the add dialog, and check that the card menu edits the shown task.